Data-binding classes load drawables through several app-local loader helpers spread across different packages, with different method names. Drawable loading should go through the standard AppCompat resource path everywhere. That keeps behaviour consistent across bindings, including for vector and themed drawables.

In BusStorageCardBinding3, only the not-visible branch loads a drawable for the container background. It calls DrawableLoader.getDrawable from the k package with the container's context and a fixed resource id. When the view is visible, null reaches setBackground. Other bindings follow the same pattern but import DrawableLoader from res, resources, app.resources or k packages, and some call load instead of getDrawable. This scattering is the problem. Each helper may resolve drawables differently, so I want one well-known entry point: AppCompatResources.getDrawable, which takes the same context and id and returns a nullable Drawable.

Here I swap the import and the single call. The null-when-visible path and the dirty-flag checks stay as they are. The same swap applies across the other bindings, covering both getDrawable and load callers. After that, the old loader classes probably have no users left, which still needs a look. A test should pin down that the not-visible state sets the expected background and the visible state sets none.